The upload-source enum used by the upload tracking events, display alerts and navigation arguments sits in the app.tracking2 package as UploadSource. It should instead be the shared source type from app.tracking, so every upload flow reports and passes one consistent source type.

Right now UploadVideoErrorTrackingEvent mixes UploadSource.SIGN_UP into its hashCode and prints it in toString as "source=". Its sibling events and the navigation arguments do the same with that same type. Equality here uses error only, and the source is fixed at SIGN_UP, so the source term only affects the hash value and the printed text. For this event, switching the type changes neither which events collide nor equals. I am replacing the reference with UploadImageSource from app.tracking, which I expect has SIGN_UP and PROFILE constants. Those are the values the call sites use, but I still need to check the enum itself.

This class lives in app.tracking2, so it needs an explicit import. The type swap has to land together in every user: UploadImageErrorTrackingEvent, the moderated events, UploadImageTrackingEvent, UploadVideoTrackingEvent, DisplayMediumModerationAlert, the parcelable navigation arguments, UploadErrorMapper and the lambda that sends PROFILE. Otherwise the constructors and parcel fields will not compile. The Parcelize arguments require the new type to be parcelable, so I need to confirm that it is. A test should check that toString still reads "source=SIGN_UP" and that two events with the same error stay equal and share a hash.